FLAC seeking needs a way to turn a requested playback time into a sample position that the binary-search seeker can aim for. Today the shared multi-purpose callback class cannot serve as that converter, so the FLAC seek path has nothing to hand it. The wanted outcome is a conversion from microseconds to a target sample index. It should use the stream's sample rate and never point before the first sample or past the last one. This is so seeking in FLAC files lands in the right place.

SwitchCallback is one class that covers several callback interfaces. It keeps a `kind` and an untyped `target`, and each callback casts `target` to the type it expects. Right now it implements the ad, refresh, completion, activity result, file chooser, decode and error callbacks, but not BinarySearchSeeker.SeekTimestampConverter. I want to add that interface, following the same pattern: `target` holds the FlacStreamMetadata, and timeUsToTargetTime converts a time in microseconds to a sample index. The other callbacks already rely on the caller pairing `kind` and `target` correctly, so this one will also throw ClassCastException if it is built with the wrong target. I don't need a separate class for it.

The main thing to get right is the order of the arithmetic. I multiply the time by sampleRate, widened to long, and only then divide by 1,000,000. Dividing first would truncate fractional seconds. For example, 1,500,000 µs at a rate of 1000 must give 1500, not 1000. I then clamp the result with Util.constrainValue to the range 0 to totalSamples − 1. That keeps negative times and times past the end inside the stream. The class comment says a mismatched kind/target throws, so the construction site still needs a look to make sure it passes the metadata. A test should check the fractional case, clamping at zero, clamping at totalSamples − 1, and a large time where the product only fits because it is computed as a long.